Several screens, including people search, post detail and page detail, each need the same three small behaviours. They need to ask the user a yes/no question and act on the answer. They need to show large like or follower counts in a compact feed style such as 1.5K or 2M. They need to open a page's detail screen. Without a shared place for these, each screen would build its own copy, and the copies would drift apart.

The static helper class already holds small UI utilities such as the search view typeface tweak, so it is the natural home for these. I want a yes/no prompt built on the AppCompat AlertDialog, using the platform's yes and no strings, with the answer delivered through a one-method callback interface. That way callers can pass a lambda and avoid subclassing a dialog. If the user dismisses the dialog without pressing a button, the callback never fires, so callers should not count on always getting an answer. Opening a page goes through SoulBookApplication's launchActivity with PageDetailActivity and the Page serialized by Gson. This means the helper class needs imports for those types. I probably also need to confirm that PageDetailActivity reads its data back the same way.

For counts, anything below 1000 is returned unchanged. Above that, I take the power of 1000 from a log ratio and pick a suffix from "KMB". I format with one decimal in Locale.US so the decimal separator does not change with the device locale, then drop a trailing ".0". An int cannot go past the B range, so the suffix index stays in bounds. A test should pin down 999, 1000 giving "1K", 1500 giving "1.5K", and the values near each power boundary. The floating log ratio or the rounding could give something like "1000K" just under a million, and the test should show what actually comes out there.